Several places read the current user through AccountResponseHandler's redirectToLogin(). The name suggests navigation to a login screen, but the method only returns the stored user. Callers should read the signed-in user through a method named for what it does, and the misleading alias should be dropped.

In ActivityDao, deleteMyActivities and deleteOtherActivities take the userId for their "userId=?" and "userId!=? AND isAttend = 0 " filters from AccountResponseHandler.getInstance().redirectToLogin(). That method is only a wrapper that returns getUserInfo(), which reads the user from UserDataStore. Behavior is correct, but anyone reading the DAO would expect a login redirect as a side effect. ContactParser, RouteDetailActivity and ActivityActionHandler use the same alias. I want every caller to use getUserInfo() directly and then delete redirectToLogin.

I'm not adding a better-named alias because getUserInfo already exists and does exactly this job. Since the delegate is a plain pass-through, the outcome stays the same, including the null-user case. In both DAO methods a null user still throws inside the try and returns -1. Before removing the method I still need to search the project for any other callers. A test should check that each delete filters on the stored user's id, and that the app compiles with the alias gone.